The test app's screen text leaves out the labels of icon-only controls, such as each camera's play button and the "more" icons. Tests cannot confirm these controls appear or where. The screen text should include them in screen order, like any other visible label.

In the monitoring list check, the expected screen text ends with "游泳池\n在线\n会所大堂\n在线\n": only the name and status of each camera. Yet each row has a play control, and the test clicks the first camera's R.id.play right after. Probably the screen text only gathers text from text views, so image-style controls that carry just a description drop out. The community main screen has the same gap around the "@iv_notice_more" icon. I want those descriptions read into the same ordered stream, not a separate listing, so one string still pins both presence and position.

With that in place, every camera row reads name, status, then "播放". The text must still end with the last row and its trailing newline, so the "ends with" check still proves that both pages of cameras show on a screen the first does not fill. The community test needs "更多" after the committee title and after the services block. The "南门广场\n在线" contains-check stays valid, since the label comes after the status. Any other test that matches exact screen text near such icons probably needs a look.